The adapter that lays out image cards in a staggered grid logs each card's computed height through a helper whose package and method names are unreadable. Debug logging should go through the project's normal, readably named logging utility, like the rest of the codebase, so the code is understandable and maintainable.

In ImageAdapter, while binding an image item, the code scales the image's height to the column width and then logs the result through a class and method with unclear names before setting the StaggeredGridLayoutManager layout params. The log call does nothing for layout, but the unreadable import makes the file hard to follow and ties it to a helper no one can search for sensibly. I switch the import to com.jess.arms.utils.LogUtils and call LogUtils.debugInfo with the same message string, so the logged text stays identical.

Other files need the same swap of odd-named imports and calls for LogUtils.debugInfo, and one model needs its constructor type and retrofit lookup renamed to IRepositoryManager and obtainRetrofitService. I leave the height calculation alone, including the zero-width case the comment warns about. That is a separate problem. A test only needs to confirm the file compiles and the card height and params are unchanged.